The reset-password submit step no longer fits the rest of the login package. It reads the mode through an accessor the activity no longer exposes, uses binding field names the screen's binding no longer has, and calls the old user controller for the password update. It needs to match the current activity, binding and user-session API so the screen compiles and submits correctly.

ResetPasswordSubmitTask branches on the activity's mode. When the mode is "WRITING", it reads the untrimmed password from the new-password field and calls WorkDocManager.fetchShareInfo with a PaxCallback and ResetPasswordInitializer branch 3. For any other mode, it sends the password to UserController.updatePassword with branch 4. The activity now exposes mMode as a public lazy String instead of a mode holder with .value. ActivityResetPasswordBinding now names the password field e, not mNewPasswordEt. The neighbouring login files already call UserSession instead of UserController. So this task refers to three things that no longer exist under those names.

The fix is narrow. I compare against activity.mMode and read getBinding().e. I call UserSession.updatePassword, which I assume keeps the same (password, callback) shape. That still needs checking in UserSession. Everything else stays the same: the untrimmed password, the exact "WRITING" match, and callback branches 3 and 4. A test should confirm that "WRITING" goes to fetchShareInfo, that every other mode, including "SETTING", goes to updatePassword, and that surrounding spaces are preserved.